Several Robolectric test classes each have their own copy of the phone-login flow through LoginActivity: the same captcha and SMS steps, written against view IDs. The copies drift apart and clutter the tests. I want one shared way to log a test user in that every test can reuse.

MainActivityTest has a package-private login() and UpdateAccountTest has a private login(phone) plus smsCode. Both open LoginActivity, type the phone into et_phone and tap tv_get_code. They then dig the captcha EditText out of the latest AlertDialog, poll BackendServer for captchaOf and smsCodeOf, fill et_code and tap tv_login. UpdateAccountTest also calls initThird itself before logging in. TestSupport already has find, tap, waitUntil and sms(phone), so the login flow belongs there. It should read the way a user sees the screen, by field hints and button labels, not by view IDs from each module's R class.

The new login(phone) calls BaseApplication.getApplication().initThird(), sets up LoginActivity and types the phone into the "手机号" field. It taps "获取验证码", fills "短信" from sms(phone), taps "登录", waits for the activity to finish, and returns the next started Intent so callers like MainActivityTest can chain into SelectSexActivity. I am assuming sms(phone) takes care of the captcha dialog; that needs a check. The callers change to match: UpdateAccountTest drops its helpers and the initThird call, and MainActivityTest imports TestSupport. A test should pin down that login finishes LoginActivity and returns a non-null next Intent.